Every read and write of the app's stored settings, such as the Celsius/Fahrenheit choice, stamp element toggles, map type and time and date formats, goes through an accessor named `d_2.A0()`. That name says nothing about its role, which makes the code hard to read and maintain. Callers should use a clearly named preferences accessor instead.

In this suspend function, the unit is picked by reading "TEMP_CELCIUS" with a default of true through `d_2.A0()`, which yields "C" or "F" before the callback gets the converted temperature or null. The `d_2` name is unclear and appears in many places, including the `TemperatureTextCoroutine` class in app.core, `GeocodeLocationCoroutine`, `TemplateSettings`, its click listener and `WeldaNiaFragment`. A local alias or wrapper in this file alone would leave the other call sites unreadable. So I am renaming the type to `AppPreferences` and its accessor to `getInstance()` across the project, and updating every import and call.

The change in behaviour should be nil. Keys, defaults and the `getBoolean`, `getInt`, `putBoolean2` and `putInt2` calls stay the same, including the odd value-then-key argument order of `putInt2`. Other files that still import `d_2` need a look so the build stays clean. A test should pin down that an unset preference still gives "C" and that Fahrenheit still comes out as C × 1.8 + 32.